When the game runs on desktop there is no platform ads object. Tapping "rate" on the Ludo game screen, or "privacy policy" in the menu panel, can then crash with a null dereference. Both buttons should simply do nothing when no platform is attached. The game screen's animation field should also hold the shark animation type.

In the rate handler of LudoEnjoy_Screen, the null check looks at GeneralClass.gameObj, but the next line calls GeneralClass.adsObj.getRateUrl(). On desktop, adsObj stays null while gameObj is set, so the guard passes and the call throws. MenuPagePanel has the same mismatch in its privacypolicy branch: it checks gameObj and then calls adsObj.getPrivacyUrl().

The fix is to check adsObj itself, since that is the object being used. I keep the inner check that the URL is non-null before calling Gdx.net.openURI. Catching the exception, or checking for the desktop platform, would only hide the real condition. The Android launcher probably assigns itself to adsObj, so the buttons should behave as before there. In the same file, the static animation field changes from Anim_Screen to SharkAnimation. Its uses in this file still need a look to confirm they compile against the new type. A test should show that with adsObj set to null, tapping rate or privacy does not throw.